In the equipment options row binding, the checked and unchecked branches each copy a drawable resource id into a snake_case local before passing it to setImageResource. The indirection adds noise and breaks Kotlin naming style. Simplify it, keeping the rendered state exactly the same.

Right now, when DataFactory.getInstance().selectedCpeOptionPosition equals the row's position, the binding sets cpe_form_item_options_img_checkbox.isSelected to true and shows R.mipmap.ic_checked. Every other row gets false and R.mipmap.ic_unchecked. In each branch the resource id goes through a local (ic_checked or ic_unchecked) that is used exactly once and does nothing else. Those names are snake_case and read like view references, which is misleading next to the synthetic view accessor. The fix is to pass the R.mipmap ids straight to setImageResource and drop the locals.

I could fold the branches into one expression that picks the drawable from the comparison. I'll keep the if/else instead, because the comment about isSelected being read by the click handler is attached to it and the two assignments stay side by side. Behaviour must not change: the isSelected values, the drawables and the later isSelectedCpeOptionSelected read all stay as they are. This is a pure refactor, so there is nothing new to test. The existing check that the selected row draws checked and the others draw unchecked is enough, if one exists.